When the web screen opens one of our pages and the user follows a link to a different site, that outside page still loads with the article summary bridge ("zenderaArticleSummaryAPI") attached. The bridge is meant for our own pages only. Pages from any other site should load without it. When the user goes back to a page on the screen's original site, with the key or the title back button, the bridge should be there again so our page keeps working.

Today the screen attaches `mJavaJsManager` as "zenderaArticleSummaryAPI", probably once during setup, and never takes it off. In `SimpleWebViewClient`, the branch that keeps a link inside the view simply calls `mWebView.loadUrl(url)`. The two back paths behave the same way: `onKeyDown` with KEYCODE_BACK and the `title_back` click both call `goBack()` and pop `mUrls`. Whatever site the WebView moves to, it keeps the same interface set. I need to add or remove the bridge according to where the navigation is going.

The rule I want is a host match against `mInitUrl`, which is the site this screen was opened for. A JavaScript interface change only applies from the next page load on. So the adjustment has to happen before `loadUrl` or `goBack` runs. Doing it later, for example in a page-started callback, would be too late for the page being loaded. For forward links I already know the URL. For back I read the previous history entry from `copyBackForwardList()` at `getCurrentIndex() - 1`. Both back paths check `canGoBack()` first, so that index should exist. I compare hosts with `TextUtils.equals` over `Uri.parse(...).getHost()`. That way a URL without a host, which gives null, counts as a different site instead of throwing. Forward navigation through the history list is not handled here and probably needs a look.

The test should open the privacy page and push its URL into history. It then routes a link to an outside host through the client and pushes that entry too. At that point the bridge must be absent. After a back key press it must be present again. That covers both removal on a cross-site link and restoration on back, using the same history the real code reads.